Two task detail screens each keep an identical private helper that builds a toolbar popup menu entry from an id and a label by creating an empty object and calling setters on it. This duplication is tedious and easy to drift. Building a menu entry from an id and a label should be a one-step operation on the menu item type itself. Each screen should keep exactly the menu entries it shows today.

In TaskDetailActivity the toolbar "more" menu fills a list of MenuItem entries. The edit, finish and cancel entries are added according to the authority flags, and the "操作记录" entry is added only when the detail data has logs. Each entry comes from a private menuItem(id, text) helper, which calls the no-arg constructor and then setId and setText. ScheTaskDetailActivity carries the same helper word for word. The duplication exists because MenuItem has no constructor that takes an id and a label. It only has the empty one and one that takes an icon and text.

The better fix is to give MenuItem an (id, text) constructor and call it directly. The other option is to move the helper into a shared base class or utility, but that would just relocate the workaround the type itself is missing. I assign both fields in the constructor, so the result matches what the setters produced, and icon stays unset just as it was before. The constructor takes two Strings, and the icon one takes a Drawable and a String, so the two cannot be confused. Both activities then drop their private helper, and the ids, labels and conditions stay as they are. The test should check that each screen's menu contains the same ids and texts, in the same order, for each combination of authority flags and logs.